The chat message builder is loosely typed and partly wrong. Its chat API and asset loader dependencies have no declared types, and assistant messages are saved with a long run of unnamed arguments that is easy to misorder. When history is rebuilt for the model, tool messages do not carry the id of the call they answer. Each tool reply must stay linked to its call, and the builder should be typed throughout.

Right now ChatMessageBuilder takes chatApi and assetLoader as dagger.Lazy<*>, so nothing checks what they provide, and any use has to cast or guess. I want them declared as dagger.Lazy<EmbeddingModel> and dagger.Lazy<AttachmentStorage>. Saving an assistant message builds a MessageEntity from seven positional values: session id, role, content, tool calls JSON, then null, now, null. Three of those are nullable or look alike, so a swap would still compile. I'll name every argument: conversationId, role, content, toolCallsJson, toolCallId, createdAt, editedAt. The encoding stays the same. Tool calls go in as a JSON array of ToolCallInfo, or null when the list is empty, and the session timestamp uses the same now. The history mapping is where the real bug is. Its fourth value, which is probably ChatMessage's toolCallId, is filled from entity.extra and not from entity.toolCallId, so tool replies lose their link to the call.

I also want MessageContent's ImageContent and TextContent imported, for building attachment parts. The loop elsewhere has to switch from ToolCall to ToolCallInfo to match. Tests should check three things. A saved assistant message with no tool calls stores a null toolCallsJson. A message with calls stores a JSON array that reads back the same. A stored tool message rebuilds with its toolCallId intact.